The injector interface that ViewClock casts its generated component to is called EntryPoint. The name is generic and easily confused with Hilt's own entry-point concept. It says nothing about which class it serves. The interface should get a name that ties it to ViewClock, so the injection path reads clearly.

ViewClock injects itself lazily the first time one of its methods needs a dependency, guarded by the injected flag. It casts generatedComponent() to EntryPoint and then to ViewComponentImpl, and reads commonRepository through singletonComponent.commonRepositoryProvider. The interface carries no methods. Its doc comment already says it is the injector of ViewClock: the view component implements it and ViewClock casts to it. The name EntryPoint doesn't reflect that and collides in meaning with Hilt's @EntryPoint annotation, which makes the code harder to follow.

I'll rename it to ViewClockInjector and move the file to match, rather than dropping the intermediate cast. The cast documents the contract between the view and its component. Nothing else about injection changes: the flag check, the provider lookup and the software layer setup stay as they are. ViewComponentImpl's implements clause and import must switch too. It is worth searching the project for any other EntryPoint references before building. A compile plus drawing ViewClock once is enough to confirm that commonRepository still resolves.